Dispatching AuthenticationAction.CheckAuthState on the app's store does nothing useful today. The Firebase authentication middleware is written against an older store, mapper and logger API, so it cannot be built into the app and is never registered. A startup auth check therefore never moves the auth result on. We want the check to work in the real app store. With nobody signed in, it should end in the signed-out state. With a signed-in but unverified user, it should settle into waiting for verification. This matters because every screen that gates on auth depends on this result being set.

The middleware reads the mapped core state to pick a Firebase app, then branches on the action. For CheckAuthState and the Firebase-only variant, it looks at the current user. With no user, or no app, it logs and reports DidSignOut. With a user, it either runs the verified path, which loads claims, logs and reports the authenticated action, or the unverified path. That path checks account data in a coroutine, logs, and then dispatches on the main dispatcher. The logic looks right. What stops it working is that it talks to APIs the app no longer exposes.

There are four mismatches. First, it imports Store from a redux package, but the app's store lives in app.preferences, and that is what GalbeLiaApp uses. Second, it invokes middlewareMapper as a function. The app builds the mapper as MiddlewareMapper { it.core }, which is probably a fun interface whose method is map, so every call site needs middlewareMapper.map(store.state). Third, AuthStateLogger is a plain object, so the .instance hop has to go. Fourth, the logger's unverified-email methods take named arguments, authentication and accountDataResult, while this file still passes the old names authResult2 and accountResult.

I could add an adapter instead: an invoke operator on the mapper, or an instance property on the logger. That would keep this file untouched, but it would leave two spellings of the same API in the codebase. I would rather bring this one caller in line with how the rest of the app already uses these types. None of these edits changes behaviour. The null-app branch still logs and signs out. The verified path in the gated branch still logs after the claims update. The ungated path still logs before it. The unverified log is still read after the account check, so it may show a later state than the one at dispatch time. I keep all of that as it is.

Fixing the file is not enough on its own, because the middleware also has to be in the store's chain. In GalbeLiaApp.middlewares() I register FirebaseAuthenticationMiddleware ahead of AccountManagementMiddleware, with the mapper pulling core and a claimsLoader that builds a ClaimsLoader. The order relative to AccountManagementMiddleware probably doesn't matter for these actions, but it is worth a glance. AuthStateLogger's naming of states was also updated alongside, for the renamed Connecting and Disconnecting results, so the logger compiles against the current AuthResult2.

Tests should go through the real GalbeLiaApp.store under Robolectric, not a hand-built store, because the failure was the wiring itself. One test signs out, dispatches CheckAuthState, and asserts that the auth result is DisconnectedEvent. Another creates an unverified user, dispatches, and pumps the main looper until the result becomes Idle, with a deadline so it cannot hang. It then asserts equality with that user.

Both this test and the existing AuthenticationActionTest initialise FirebaseApp. That one needs to reuse an existing app when there is one instead of calling initializeApp again. It should also use unique emails, so repeated account creation in the same process doesn't collide.